Debug checks in the VM model are switched on by calling debugModel with bare numbers like 1, 2 and 4. Which number does what is unclear at each call site. I want each debug mode to have a meaningful name so the code reads clearly and modes aren't mixed up.

Right now JavaHeap.addObject guards its ordering check of heap object addresses with debugModel(1). The method that calls closeAndShiftPreviousAliveObjectsInterval guards checkDeadTasks with debugModel(2). Elsewhere, VMModel's class-table consistency check uses 1 and VMModelUpdater's raw word logging uses 4. The values 1, 2 and 4 look like bit flags, but nothing at the call sites says so or says what each one means. So a reader has to hunt for the meaning, and a typo silently turns on the wrong check.

I'll add named constants on Options, CHECK_ADDED_OBJECTS, CHECK_DEAD_TASK_OBJECTS and PRINT_MODEL_BYTES, and use them at every call site. I'm not replacing debugModel with separate boolean methods, because that would change the Options API and how it's parsed. The constants must keep exactly the same values so existing debug settings still behave the same. A test only needs to pin those values: 1, 2 and 4.